The auto-scaling text view is hard to read because its field and local names don't say what they hold. The stored height constraint is called a generic "limit value" and "limit mode", even though a matching width limit and width mode sit right beside it. Inside the text-size binary search, the candidate size is called a "step" and the measured text bounds are called "last line" height and width, though they describe the whole measured text. Please rename these so the height and width state read alike and the search loop says what it measures. Behaviour must not change.

The class keeps two parallel constraints. The width one is held in widthLimit and widthMode, which read clearly. The height one is held in limitValue and limitMode, which gives no hint which axis it belongs to. All four height setters record into that pair: setMaxLines and setLines store mode 1 for lines, and setMaxHeight and setHeight store mode 2 for pixels. The constructor defaults the pair to Integer.MAX_VALUE in pixel mode when no setter ran during superclass construction. The class comment already explains the encoding, but it names "limitMode", so it has to change along with the field.

The cost shows in autoScale. The final-height calculation, the line-count rejection and the single-line shortcut all test limitValue or limitMode, and a reader has to keep reminding themselves that this means height. Renaming the pair to heightLimit and heightMode makes it read like widthLimit and widthMode. I prefer this to a rename such as lineLimit, because the mode can mean pixels as well as lines.

The locals in the binary search mislead too. textSizeStep is not a step. It is the midpoint candidate taken by the unsigned shift of minTextSize plus maxTextSize, then set on the TextPaint. I'll call it trialSize. lastLineHeight and lastLineWidth hold either the font spacing and measureText result on the single-line path, or textLayout.getHeight() and getWidth() on the layout path. In both cases that is the size of the whole measured text, not of a last line, so textHeight and textWidth fit. The comparisons that follow should then read plainly: too wide or too tall lowers maxTextSize to trialSize minus 1; an exact match on both axes records bestSize and breaks; otherwise bestSize becomes trialSize and minTextSize moves to trialSize plus 1.

This is a rename only, so I have to keep every condition exactly as it is. The setters still set heightLimitSet to true on every call and still call autoScale only when the value or the mode actually changes. The height branch still reads the measure spec when the limit is Integer.MAX_VALUE or the mode is lines, and otherwise subtracts the compound paddings from the pixel limit, floored at 0. The line-count test still needs mode 1, a limit other than Integer.MAX_VALUE, and more lines than the limit. The renamed names make it clearer that the single-line shortcut checks only whether heightLimit equals 1 and does not look at heightMode. I won't touch that here. Whether it is intended deserves its own look, separate from a rename.

All the fields are private, so nothing outside the class should reference them, and the compiler will catch any use I miss. The other cleanups going in alongside this one are of the same kind: clearer parameter and local names, an SDK constant in place of a bare 24, and POSITION_NONE in place of -2, plus a merged FragmentHolder constructor, an inlined SystemUiVisibilityLock alias and a restated equals expression. None of them depend on this file.

There is no behaviour to pin down beyond what is already there, so any existing tests of the scaling should pass unchanged. If coverage is thin, I would add tests for a few cases. A maxLines limit should force a smaller size once wrapping goes over the line count. A pixel maxHeight should cap the size after padding is taken off. With no height limit, the view should fall back to the measure spec. Repeating a setter with the same value should not rescale. Those would hold the search and the setter guards steady through this rename and any later change.